The account-reviews screen cannot be opened inside the real app. It finds its dependencies only if a parent fragment, the activity or the application implements them directly, and AppActivity does not. That means the screen works only in a bespoke test host. It should open from AppActivity, for example through its deep link, and get its reviews API, navigator and legal links from the app.

Today getViewModelFactory walks the parent fragments, then the activity, then the application, and takes the first one that is an AccountReviewsDependencies. AppActivity is not one. It is a DependencyProvider that keeps a module map from dependency interfaces to a ModuleBinder. Other screens get their dependencies through that map, and this screen never looks there. I don't want to make AppActivity implement the interface itself. Instead, during the walk, each ancestor that is a DependencyProvider gets mapped to whatever its dependencies map holds under AccountReviewsDependencies::class.java, and every other ancestor passes through unchanged. Any host that implements the interface directly keeps working.

For this to work, AccountReviewsDependencies has to extend ModuleComponent so it can sit in the map. ModuleBinder has to implement reviewsApi, navigator and legalLinks, and AppActivity has to register the binder under that key. If a provider lacks the key, the lookup falls back to the object itself, and the walk moves on. The test should stop using a hand-made host activity and instead open the screen in AppActivity by deep link against the backend, then check that the reviews render.